The class that holds one wardrobe row (a type name plus its products) is called BotMessage, which says nothing about what it is. Code and tests that build and read wardrobe rows are hard to follow. It should carry a name that matches its role.

Today the wardrobe section of ShopRenderer builds a BotMessage for each type that has matching products, and a type with none adds no row. ShopList.wardrobeRows casts each element back to BotMessage to print the header and the product row. Nothing about that class has to do with bot messages. It is just a type string and a products list, so the name misleads anyone reading the renderer or ShopRendererTest. Several other classes have the same problem, for example Context, Keyframes, Transform and AudioClip, and I'm renaming them in the same pass to names that fit their roles.

This is a pure rename with no behaviour change: same fields, same constructor. The renderer's comment about types with no matching products, the cast in ShopList, and the casts in ShopRendererTest all need updating. The existing assertions on rows.get(1), type "klondike" with product id "kl", should still hold unchanged under the new name. That confirms the row structure and ordering are intact.